The metrics classes in org.mozilla.fenix.GleanMetrics, such as DesktopMode, hold their lazily built EventMetricType objects in fields of a type called awg. That name says nothing about what the type does, so readers must dig in to learn that it is a lazy holder. The wrapper type should have a descriptive name everywhere it is used, with behavior unchanged.

Today DesktopMode keeps one static final awg field, settingsAlwaysRequestDesktopSite$delegate. The static initializer fills it from a DesktopModeSettingsAlwaysRequestDesktopSiteSupplier built with (byte) 0. The accessor returns that field's getValue() cast to EventMetricType. The pattern is a holder that defers work to a supplier until it is asked, so I want the type named LazyValue. The header comment also mentions awg, so it needs the same rename to stay accurate.

I am renaming the type rather than adding a new wrapper or an alias next to it, because the shape of the code already suits it. Every metrics class uses the same construct-once, read-through-getValue idiom. Addons, Autoplay, AppTheme, BookmarksManagement and Collections all need the same change to their imports, field declarations, constructor calls and comments. Other users of awg probably exist and still need a look so that none is left behind. Nothing about the supplier arguments or the casts should change, including the (byte) 0 here. A test should check that settingsAlwaysRequestDesktopSite() still returns an EventMetricType and returns the same instance on repeated calls.